The convenience inflate and bind methods on the generated feeds fragment binding call DataBindingUtil.getDefaultComponent() but discard the result, then hand null to the component-taking overloads. As a result, bindings made through the short forms never receive the app's default DataBindingComponent. They should get the same component that passing it explicitly would give.

Right now the three short entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a null component. The comment says this is done because the component overload skips the step. Calling the getter only has an effect if it has side effects. The overloads take the component as a parameter, so the value itself has to be passed in. As written, any binding adapters that depend on the component get null when callers use the short forms. I probably want to check what the overloads do with a null component, because that decides how these callers misbehave today.

The fix is to pass the getter's return value straight into each overload, replacing the null. I also reword the comment so it says the default component is passed rather than "Initialize". No other callers need to change. If no default component was ever set, the getter probably still returns null, so behaviour is unchanged in that case. A test should set a default component, inflate or bind through each short form, and assert that the binding sees that same component.